Several classes get a dispatch key from the static write() on the class FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1, which ties them to a generated kotlinx coroutines class. That dependency needs to go from all callers, including IntegerListMapper, while every dispatch call keeps the same arguments, order and result.

In IntegerListMapper's invoke path, the local key comes from FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write(). key is then passed as the sixth argument to ListMapperDispatcher.dispatch, and the result is cast to List. Other classes have the same pattern, among them PaymentState, DataBinderMapperImpl, SessionPaymentSupplier, ExchangeRateEntity and the binding classes. Each takes a value from this write() and passes it into its own dispatcher. I am treating that value as 0 everywhere. I still need to confirm this against what write() returns. If it can return anything else, putting in a literal would change which path each dispatcher takes.

I am using a plain literal 0 and not moving the call into a local helper, so no new indirection is added. The key local stays, and the call shape stays as it is. The import goes away in every file, and I should search the project for any remaining references. A test should pin down that dispatch gets 0 in that position and that the result is still a List or null.